Comparing XML files gives wrong trees in three ways. A single run of text inside an element sometimes shows up as several text nodes, for example when it holds an entity such as &amp; or when the parser hands the text over in pieces. That makes the two sides differ when they should match. A UserValue that is not folded into a HideTypeRule leaves the nesting off, so the elements after it land under the wrong parent. In the modified file, references on new elements are never resolved. Each text run should become one node, nesting should stay right, and the new file's references should resolve.

Right now both loaders, BaseXmlLoader and ModXmlLoader, handle text straight from characters(). Each call is trimmed, and unless it is empty or only whitespace it becomes its own text node. SAX does not promise to deliver a text run in one call. Parsers split text at entity references, at internal buffer edges, and sometimes around CDATA. So "a &amp; b" can become several nodes, and where the split falls depends on the parser. Some pieces can also be pure whitespace and get dropped, which changes the spacing inside the text. The tree then depends on how the parser chunked the input, not on what the document says.

My fix is to collect the chunks in a per-loader StringBuffer and turn them into a node only at a structural boundary: at the start of startElement and at the start of endElement, before anything is pushed or popped. Flushing at those two points keeps the parent right. Text before a child start belongs to the element that is open at that moment. Text before an end tag belongs to the element that is closing, and it is flushed before the pop. Mixed content still gives separate nodes for the text before and after a child element, which is what we want. The whitespace check now applies to the joined text, so inner spacing is kept and only a run that is whitespace as a whole is skipped. The guards in characters() stay where they are, so the empty-stack and out-of-range checks still drop a chunk before it reaches the buffer. I could have tried to merge adjacent text nodes after the fact, but buffering in the handler is simpler and never builds the wrong nodes in the first place.

While in BaseXmlLoader I also want to fix how UserValue is handled. endElement never pops for UserValue. That suits the case where a UserValue with title and value sits two levels below a HideTypeRule: its values become attributes of the rule and the stack is restored. Every other UserValue reaches the usual "ALWAYS push" and gets a node of its own. Nothing ever pops that node, so from then on each later sibling nests under the wrong parent. I keep a second stack, userValuePushed, with one Boolean per open UserValue: FALSE on the folding return, TRUE when a node is pushed. endElement pops for UserValue only when the flag is TRUE. A stack is needed because UserValues may nest. I still need to check the other branch inside the folding block, where the stack is empty after the pop, to make sure it either falls through to the push or also records a flag. Otherwise the pop in endElement will fail. The comment above the folding block needs to say the new rule.

ModXmlLoader has an empty endDocument. The references collected in nodesToMap are probably never resolved, so new elements that point at other IDs stay unlinked. Resolving them in endDocument, by calling mapNewIdRefs with idToNode, means every ID in the new file is known by then, so forward references work too. I should confirm that ModXmlLoader fills nodesToMap in startElement the way I expect.

Edge cases: text that ends right before endDocument is never flushed. That is harmless, because nothing is open to hold it. A repeated ID still replaces the earlier node in the map, so references resolve to the last one.

Tests should check four things. A text run with entity references becomes exactly one node with the full joined text. Pure-whitespace runs between elements still add nothing. A UserValue outside a HideTypeRule leaves later siblings under the right parent, while the folded case still gives the rule its attributes and no extra node. In a modified file, a new element that refers to an ID declared later resolves to that node.